The validator in chat.meet.settings2 has changed its API. Its request type and the name of the result's validated field are different now. As a result, the settings view models in app.meet.settings4 no longer compile against it. They need updating so that validated video settings are saved exactly as they were before.

SettingsSyncViewModel builds a VideoSettingsRequest from the incoming settings and videoConfig?.setting. It passes that to validateZalvaraMeetSettings.validate, reads .validated from the result, and saves it through meetingSettingsRepo.saveVideoSettings with false. The validator module now exposes RequestDTO in place of VideoSettingsRequest. The result field that was .validated is now .validatedSettings, so the old import and property access break. The fix is mechanical: swap the import, construct RequestDTO with the same two arguments, and read .validatedSettings. The false flag and the surrounding comment about persistPendingSettings passing true stay untouched.

I'm not wrapping the new names behind a local alias. MeetSettingsViewModel makes the same two calls in its save path and in updateState, and it needs the same edits. Any other callers of the validator probably need them as well, which I still have to look for. A test should confirm that a sync saves the validator's validated settings with false.